The profile screen's view state uses field names that don't match the rest of the app's view states. Examples are `permissionGranted`, `dialogOpened`, `profile` and `saveSuccess`, while other screens use shorter, uniform names. The profile state fields should be renamed to the shared convention. Behaviour stays the same, and the state is more predictable to read and to test across screens.

The reducer in ProfilePresenter maps each ProfileView.StateChanges case onto a copy of the view state. The copies set permissionGranted on PermissionGranted and AfterPermissionGranted, dialogOpened on OpenDialog and CloseDialog, and profile with saveSuccess on the save outcomes. Other presenters are being aligned at the same time: SetUpPasswordPresenter drops isLoading for loading. So the aim here is naming consistency, not a logic fix. I rename the state's properties to permissionsGranted, dialogOpen, profileInfo and success. Choosing profileInfo also matches the payload name already carried by SaveProfileSuccess (changes.profileInfo). I keep the values assigned in every branch exactly as they are. A failed save still nulls the profile, records the error, stops loading and clears success. A successful save still stores the profile, clears the error and stops loading.

The data class itself has to change with this. Every reader of the old property names has to be updated in the same pass, probably the view that renders permissions, the dialog and the saved profile, plus any tests building expected states. I'd rather rename outright than keep aliases, since duplicate properties would let the two names drift apart. Tests should pin each StateChanges case to the renamed field it sets. The two save outcomes need particular care, with profileInfo and success checked together with error and loading.